Several tests wait for the dashboard's Today slot list to load, and each one writes that wait out by hand with its own comment. In openTodaysQueue, nothing checks whether the wait succeeded, so a fetch that never answers fails later with an unclear error. Tests need one shared wait that fails clearly when Today's slots never load.

In this file, openTodaysQueue finds lv_today_time_slot, calls AppHarness.waitFor until the adapter exists and has more than one item, then populates the list and clicks item 1. It ignores what waitFor returns. If the slots never arrive, the test goes on and fails somewhere less helpful. The week-view test repeats the same lookup and wait, this time inside assertTrue, and its comment explains that the slot provider hands a fetch's slots to whichever screen registered last. OfficeHoursTest.doctorScreen has a third copy. The ordering rule is a harness concern, not something each test should restate, so I'll put a helper in AppHarness that returns the ListView and throws an AssertionError saying Today's slots never loaded when the wait times out. That explanation moves into the helper's javadoc.

Here, openTodaysQueue will take its slots from the helper. The week test will call it only for the wait and drop its local variables. Its comment keeps the part about the modal "Please wait" and loses the sentence about the provider. Behaviour is otherwise unchanged, because the condition is still an adapter count above one. The main thing the tests should show is that a missing Today list now fails at the wait with that message.